The coupon list screen has fallen behind the code it depends on and no longer builds. The shared coupon list adapter's listener, the application's coupon-selection calls, the toolbar hook in the base fragment, and the stored filter-tab preference have all been renamed or extended. The adapter no longer takes weather data either. The screen should work again against those current interfaces with its behaviour unchanged: selection, badge count, deleting held coupons, filter-tab restore and the weather forecast. The first-visit multiple-coupon tutorial should also open the web-based step guide, like other guides in the app.

Right now this fragment implements callbacks by names the adapter listener no longer declares: onCouponClicked, onCouponUseClicked, onUnusableCouponsClicked, onCouponSelectionToggled and isCouponSelected. The listener now calls them onDetailClick, onUseClick, onFooterClick, onSelectClick (which also passes the row position) and isSelected. It also declares more hooks: delete, hide, selection lock, help, sort, filter, banner dismiss and settings, and header laid out. The fragment also calls application methods like isSelectedCoupon, addSelectedCoupon, getSelectedCouponCount and syncSelectedCoupons. It overrides setupRightButton and onSectionChanged from the base class, and uses prepareRequest. The cause is interface drift, not a logic bug, so the job is mostly to rename and keep each method's body as it is.

For the new listener hooks, this list's header has no sort, filter, help or banner row, and it hides nothing. Empty bodies are honest here, and isSelectionLocked returns false so selection keeps working as before. I'll leave a comment saying why they are empty, so no one later thinks they were forgotten. onUserInfoChangeRequested is no longer part of the listener, so it loses its @Override but stays, because the weather view's prefecture button still needs it.

Weather is the one real design choice. The adapter could get a weather slot back, but its interface has moved away from that. So the fragment will look up a WeatherView by R.id.weather_view in its own layout and fill it in. It wires the prefecture button to the member info change, and shows the empty display whenever the info is null or the state is not WeatherManager.STATE_LOADED. Every place that now calls adapter.setWeather goes through this one path. Forecasts arrive in async callbacks, so getView() can be null by then, and some layouts may have no weather view at all. Both cases must simply return. The existing adapter != null guards in the forecast callbacks stay in place.

The rest follows. The tutorial opens StepWebFragment as a modal, using the "sejapp_app_guide" link and the COUPON step type, and the shown-once flag is still set right after. The stored tab is read through the prefs getter that matches the setter now used. It is still selected before the tab listener is added, so restoring it neither sends a filter event nor refilters. The delete path still stores pendingPosition before requestDeleteHoldCoupon. The badge now reads getCouponCount, the same count its guard checks. The sync call before the count and badge updates becomes notifyMemberListenersWake. I should probably confirm that it still syncs the selection, since the comment there depends on it.

One spot needs care: the member-refer callback. Its overridden method has to match a name the callback type declares, and the nearby comment talks about clearing weather on success. Which callback actually fires, and when, still needs a look so the weather behaviour doesn't quietly change.

Tests should check these things. Toggling a coupon adds it to or removes it from the application's selection, and the toolbar count and adapter update with it. isSelected agrees with the application. A saved filter tab comes back without a filter event or a refilter. The tutorial opens once and then the flag is set. The weather view shows the empty display for a null or unloaded forecast and the full forecast when loaded. Missing views or a detached fragment cause no crash.